On the registration application status screen, the initial progress indicator shows at the same time as the action buttons and is hidden while they are absent. It should do the opposite: show while the buttons are not yet visible, and go away once they appear.

In RegistrationApplicationStatusFragment.renderViewState, initialProgress is driven by viewState.areButtonsVisible through setVisibleAnimated, with GONE as the hidden visibility. Because it uses the same flag as the buttons, the spinner appears alongside the buttons and disappears exactly when something is still loading, which is backwards. The fix is to negate the flag so the progress indicator is the complement of the buttons. I keep hiddenVisibility = View.GONE so the spinner still collapses without reserving space. I also update the comment so it says the spinner follows the inverse of the buttons flag.

I could add a separate loading flag to the view state, but the buttons flag already captures "content is ready," and no other file needs to change. statusText keeps its condition, areButtonsVisible && statusText != null, so it still only appears alongside the buttons. A test should pin down two cases. With areButtonsVisible false, the progress indicator is visible and the status text is GONE. With it true, the progress indicator is GONE.